The callback dispatcher class that routes results to the onboarding command router, the live menu controller, the watch metadata reader and the loop menu item no longer builds against the current types it calls into. The stage enum it names, the visual element factory and the logger method it calls no longer match what those types offer. Several fields and getters it reads also come back less specifically typed than the code assumes. The class should build again and behave exactly as it does now: same command routing, same stage checks, and the same impression and visibility logging for the loop item.

Right now the dispatcher switches on a case index and handles several event kinds. For the onboarding router it walks the commands of the first player response and handles only those carrying the start-modular-onboarding extension. When the event stage is VIDEO_PLAYBACK_LOADED, it walks the second response's commands and handles the ones without that extension, then all playback commands. That split keeps a command from going through both loops. The live menu branch acts only when the stage is at or after VIDEO_PLAYBACK_LOADED. The loop menu branch logs an impression for element 123601 when the item is attached, and logs visibility only when the holder is active.

The failures are type mismatches, not logic faults. The stage constant is referenced through VideoLoadStage, but the event's stage is probably typed as VideoStage now, so both the equality check and isOrAfter need that type. getCommands() and getPlaybackCommands() probably return an untyped collection, so the enhanced for loops cannot bind CommandMessage. command.extensions is declared too broadly to offer hasField. model3.metadata is not statically a WatchMetadata. elementLogger is declared as something without the logging methods. The factory and method names it calls, elementType and logVisibility, are probably now create and logVisible on the real logger type.

I could widen or tighten the declarations in the model and holder classes instead: give the getters generic return types, and type extensions, metadata and elementLogger precisely. That would be cleaner, but it ripples into every other caller of those types, and I have not checked what depends on the broad declarations. Local casts at each use site keep this fix contained to this file. They also leave the routing logic untouched: the same extension lookup through checkIsLite, the same verifyExtension call, and the same hasField test with its negation in the second loop. The cost is that a wrong assumption shows up as a ClassCastException at run time rather than at compile time. So I want each cast to match what the objects really are: ExtensionFields for extensions, WatchMetadata for metadata, InteractionLogger for elementLogger, and CommandMessage elements in the command lists. Those still need a look in their declaring classes.

Alongside this, the context field in PausableTimerController goes from private to package-private. Probably something in the same package needs to reach it, but I should confirm which caller that is rather than assume. Any other dispatcher branches outside the cases I touch may hit the same renamed enum or logger methods and need the same treatment.

A test should pin down that behaviour is unchanged. An onboarding-extension command in the first response is handled exactly once, and a plain command in the second response is handled only at VIDEO_PLAYBACK_LOADED. Every playback command is handled at that stage. Nothing from the second response is handled at an earlier stage. The live menu branch ignores stages before VIDEO_PLAYBACK_LOADED. The loop item logs an impression for element 123601 when attached, and adds a visible log only when the holder is active.